The hex helper used after hashing has cryptic names: its parameter is `bts`, and its locals are `des` and `tmp`. Anyone reading it has to decode the abbreviations. Rename the parameter and locals so the function explains itself. Behavior and output must stay exactly the same.

bytes2Hex walks the array by index. It masks each byte with 0xFF, so a signed value lands in 0–255, and converts it with Integer.toHexString. When the result is one digit it prepends "0", then appends the digits to an accumulator string. The logic is fine. The names are the problem: `bts`, `des` and `tmp` say nothing, and `des` even suggests DES. I'll rename them to `bytes`, `hex` and `byteHex`. The function name and its public signature stay unchanged apart from the parameter name. Callers probably pass the argument positionally, as encrypt does in `bytes2Hex(bytes)`, but I'll still check for any named-argument call sites.

I could also rewrite it with joinToString or a StringBuilder, but that mixes a behavior-adjacent change into a pure rename, so I'm leaving the structure alone. A test should pin the output: an empty array gives "", a byte of -1 gives "ff", and 0x0A gives "0a".